Rotating a photo can destroy it. Today the original file is deleted before the rotated image is written. So if writing or JPEG encoding fails partway, the user's photo is simply gone. A file that exists but cannot be decoded as an image is also not handled cleanly. Rotation should either fully replace the photo with the rotated version or leave the original untouched and report failure by returning null, as the documentation promises for errors.

Right now rotateImage decodes the file with BitmapFactory.decodeFile and passes the result straight to rotate. It then deletes the original and opens a FileOutputStream on the same path, and the result of compress is ignored. decodeFile returns null for a file it cannot read as an image. That null goes into rotate, which probably fails in some unhelpful way instead of giving the documented null. The worse problem is ordering. Once file.delete() has run, any IOException from the stream, or a compress that returns false, leaves the user with a truncated file or none at all. The stream is also not closed if compress throws. My plan is to return null at once when decoding yields null, and to update the Javadoc to say unreadable files give null too.

For the write, I'll encode into a sibling file named photoFileName plus ".tmp", closing the stream in a finally. If compress reports failure, I delete the temp file and throw IOException, which the method's existing error handling should turn into null; that handling still needs a look. Only after a successful write do I delete the original and renameTo the temp file over it, throwing if the rename fails. I move the timing start to the beginning of the write so the log still covers compress and output. Tests should check four things. An undecodable file returns null and is left unchanged. A failed encode leaves the original bytes intact. A successful rotation returns a File at the same path with rotated dimensions. No ".tmp" file remains after success.